The theme-refresh hook that every sliding-back screen overrides should be known as `getContentView` instead of `setupViewMode`. Every override, call site and comment needs to move together. Image preview, settings, detail and city screens must still restyle on create, resume and theme change.

In `SlidingBackActivity`, `setupViewMode()` re-applies the fake status bar style when the status bar is enabled and present. Subclasses like this preview activity override it to recolor their own views. The preview override sets the fake status bar background, calls super, then styles `topBar` from `previewModel.getLoadingView()`. `onResume` calls it so colours and alphas come back each time the screen returns. I am renaming the method to `getContentView()` throughout. The name reads oddly for a styling hook, but it is the one subclasses must override. The renamed override must keep its `@Override` and super chain intact, or the base status-bar styling silently stops.

`topBar.setupViewMode(themeMode)` belongs to the top bar view, not the activity, so it stays. Existing guards keep their behaviour: the `fakeStatusBar` null check here, `ChooseCityActivity`'s early return when the mode is unchanged, and `FontSettingActivity`'s null `readerSettings` check. Comments that mention the old name need updating. Other subclasses and callers in the project still need a look, since a missed override marked `@Override` would fail to compile once the base method is renamed. It is also worth checking that the new name does not collide with anything in the activity hierarchy. A test should confirm that resuming the preview, and firing `ThemeEvent` where subscribed, still applies the status bar style and the light or dark colours.